Several Robolectric tests each carry their own shadow of Bays4Handler that passes text through unchanged, and some borrow another test's shadow along with an instrumentedPackages setting for the bays4 package. The handler these tests run against reads plain text as it is, so the duplicated shadows are noise. They also couple unrelated tests to one another. The tests should rely on the handler directly, with the sentence lists and chat data served as plain text, and should still pass as they do now.

In the chat review test, PassThroughBays4 shadows three static methods of Bays4Handler. handle and convert return their input, and decodeStream wraps the given slice of chars as a UTF-8 ByteArrayInputStream. The checked-answer test enables it next to SilentSynthesis. ExtensiveSpeakFragmentV3Test and ExtensiveSpeakPracticeActivityTest each define their own decodeStream-only copy at class level. ExtensiveListenFragmentTest and ExtensiveReviewPayloadTest reuse the fragment test's copy and also instrument the bays4 package. The behaviour these shadows supply is probably what the handler itself now does on plain text. The updated class comments say the bays4 code reads the served text as it is. Before I rely on that, I still need to check that handle and convert, and not only decodeStream, really return their input, because the chat test is the only one that shadowed those two.

So I'm deleting the shadows rather than moving them into one shared class. A shared shadow would keep the instrumentedPackages setting and the cross-test dependency alive for no gain. Once they are gone, the Config, Implementation and Implements imports become unused in most of these files, as do the stream and charset imports. The chat test still needs Config and Implements for SilentSynthesis, so there its Config drops to that one shadow.

The class comments that describe the data as encrypted for a native library and read through a shadow have to change in the same pass. What has to be pinned is unchanged behaviour with no shadow in place: the checked-answer test still sends, syncs and shows the partner's reply text, and the speak, listen and payload tests still read and show the served sentences.